The loading binding, along with several sibling bindings and view models, refers to LiveData types by unclear names such as `i0_2` (and elsewhere `g0_2`) under `androidx.lifecycle`. These aren't the library's public types, so the code is hard to read and likely won't build. Use the real lifecycle types instead.

Right now `LoadingBindingImpl` imports `androidx.lifecycle.i0_2`. Its `onFieldChange` casts slot 0 to `i0_2<Boolean>` and passes it to `onChangeLiveData`, which sets dirty bit 0x1 when `fieldId == BR._all`. Slot 1 is cast to `AuthenticationViewModel`. The name `i0_2` is unclear, and it doesn't match anything the lifecycle library exposes publicly. The ViewModels that supply these fields, such as the orders one, instantiate `i0_2<T>()`, so it is plainly the mutable LiveData. In other bindings, `g0_2` appears where a read-only `LiveData` belongs.

So I'll swap `i0_2` for `MutableLiveData` in the import, the cast and the `onChangeLiveData` parameter. Nothing else changes: the dirty-flag logic and the `LiveData` import already there stay as they are. I'm keeping the mutable type, not widening to `LiveData`, so the cast matches what the view model probably exposes. The same mapping goes into the sibling bindings and the orders view model, with `g0_2` becoming `LiveData`. Whichever type the view model actually returns still needs a check. A test should confirm that the loading flag's changes still mark the binding dirty and update the progress bar.